ReportActivity picks the fragment for a screen id by looking it up from a package-qualified class name written as a string. Several report screens start their detail or map activities the same way. A typo, a rename or a moved class is not caught when the app is built. It only shows up at runtime, as a blank report or a failed launch. I want every screen id and every one of these launches to point at its real class, so the compiler checks them. What each screen id opens, and the arguments and extras it passes, should stay exactly as they are now.

Today the big switch in ReportActivity assigns screenFragment from open("some.package.SomeFragment") for almost every screen id. The payment case builds its Intent with setClassName and a string. The report fragments and detail activities elsewhere do the same for their item clicks, for example StoppageSummaryFragment, PoiSummaryFragment, LockUnlockDetailActivity and TireEvents. Nothing ties those strings to real classes. If a class is renamed or moved, the build still succeeds and the screen quietly stops working. The "008800" case even has to guard with pf != null, which suggests open can hand back null when the lookup fails.

The fix I want is to name the classes directly: new SomeFragment() in the switch, and new Intent(context, Target.class) for the launches. Most targets then get an import. I could harden open itself, or keep a string table and check it in a test. Both still leave the mapping outside what the compiler sees. Direct references make a broken target a build error and cost nothing at runtime. With a concrete constructor, the "008800" case can hold a ParkingFragment and the null guard goes away. Arguments are still attached only when extras is non-null. In "2326", AlertSummaryFragment keeps getting its isFromDashboard and isFromNotification bundle. In "2436", currentFragment is still cleared, finish() still runs, and PaymentActivity is started by class.

There is one naming clash. "1200" and "1206" open report.poisummary.PoiSummaryFragment and app.geofence.summary.GeofenceSummaryFragment. "2316" and "2317" open classes with the same simple names from app.report.poi and app.report.geofence. I import the first pair and write the second pair fully qualified at the point of construction, so nobody has to guess which one is meant. "3025" and "3026" both keep opening ReminderScheduleFragment. "001110" still goes through open("report001110.Report001110Fragment") for now. That one needs a look before it can be converted too, and open stays in place while it is used.

In the other files, each string launch turns into a class launch, with its extras and their keys unchanged. The Kotlin expense screen uses AcMisusedMapActivity::class.java. A few fragments, such as FuelEconomySummaryFragment, StoppageSummaryFragment, PoiSummaryFragment and DigitalPortSummaryFragment, pass getActivity() to the Intent where they passed requireActivity() before. That is probably fine, since the click comes from a view while the fragment is attached, but it is worth confirming. Further files presumably need the same treatment. I also need to confirm that every class now referenced by type is public and reachable from its caller.

For edge cases, the default branch still does nothing, so an unknown screen id leaves currentFragment as it was. On first open that is null, as the existing comment says. The screen ids themselves do not change. Each branch should build the same class its string named before. I will check each import's package against the old string, since a slip there now compiles into a different class rather than failing.

A test should drive ReportActivity with each screen id and assert the class of the fragment placed in R.id.container. It should assert ParkingFragment's arguments with and without extras, the two booleans on AlertSummaryFragment, and that "2436" finishes and starts PaymentActivity. For a few item clicks, the started Intent's component and extras should match what the target screens read.